In the click-tracking path of AutoEventCollectorActivity's touch handling, the view found under the finger on release sits in a one-letter local, `t`, next to `pressedTarget`. That makes the release logic hard to read and easy to mix up. Please give it a clear name, with no change in what gets tracked.

On ACTION_UP, when `pressedTarget` is set, the handler calls `findTarget(event)` and keeps the result in `t`. It then checks that `t` is non-null and that `pressedTarget.view == t.view`. From `t` it takes the name: `customName` if it is not empty, otherwise `path`. It reads text from the view when it is a TextView. If there is no custom name, it replaces the name with the text plus `t.view.getId()`. Finally it calls `AutoEventUtils.trackClick`. Two ClickTarget objects live in the same block, the pressed one and the released one, and `t` does not say which is which. That is exactly where a reader could swap them by mistake.

I rename `t` to `releasedTarget` so it pairs with `pressedTarget`, and update every use inside the block. This is a pure rename, so the null check, the view equality test, the naming rules and the trackClick call all behave the same. A test should still pin down that a DOWN and UP on the same view reports the custom name, or text_id such as "OK_-1" for a view without an id. It should also check that an UP over a different view reports nothing.